Looking at the ender dragon through a spyglass does not award the dragon spyglass criterion in practice. Aiming at the dragon hits one of its body parts rather than the dragon itself, so nothing is granted. Looking at any part of a dragon should count as looking at the dragon.

Today spyglassCriterion maps an entity to a criterion id by type. It checks for EntityParrot120, then EntityGhast, and last for EntityDragon, returning "spyglass_at_dragon" only on a direct instanceof match. The dragon's hitbox is made of EntityDragonPart objects, so a ray trace probably returns a part and never the dragon entity, and the criterion is probably never awarded. I would add an EntityDragonPart check that reads the part's owner through field_70259_a (an unclear name for the part's parent reference) and returns the dragon criterion only when that owner is an EntityDragon, otherwise null.

I am mapping inside this function rather than in the look-target code that calls it, so every caller gets the same result and the doc comment can state it. A part whose owner is not a dragon still gives null. Tests should pin down three cases: a part owned by a dragon gives "spyglass_at_dragon", a direct dragon still does, and null or an unrelated entity gives null.